In the living room screen, after a switch device is opened and its switch page returns an open/closed state, that state can land on the wrong row. It should always update the row that was tapped, so the list shows each device's real state.

The fragment keeps a `posi` field, and onActivityResult writes the state returned under request code 1002 into that row. The item-click branch for case 3, though, builds the SwitchActivity intent and calls startActivityForResult without ever setting `posi`. The field only gets updated in whatever other path sets it (the comment speaks of a "switch-button tap", which I still need to check). Opening a switch by tapping its row therefore leaves `posi` stale, or at its default of 0, and the result updates some other device's row.

The smallest fix is to assign `posi = position` in that branch, just before startActivityForResult. I keep the single field and do not pass the row index through the intent, because onActivityResult already reads from `posi`. I will also reword the field's comment so it describes the tapped row. One edge case is the list being refreshed while SwitchActivity is open, which could make the saved index stale or out of range, so I need to look at how onActivityResult guards it. A test should open a non-first switch row, return a state, and check that only that row changes.